In the device info screen's click listener, the protocol/type handler uses names that call the selected value a "permission" or "level". In fact it is a device type index taken from the type text field and passed to the type popup. The misleading names make the code hard to follow and invite wrong changes, so the naming and comment should describe a type. Behaviour must stay exactly the same.

When the protocol layout is clicked, onClick hides the soft input on typeText and reads that field's text. It compares the text against activity.typeNames[0], [1] and [2] to get an index of 0, 1 or 2, with 0 for text that matches none of them. It then hands that index to LocalDeviceInfoActivity.showTypePopup. The local holding the index is called permission, the string is selectedLevel, and the comment talks about a "typed text" mapping to a "level". Nothing here involves permissions or levels. The values come from typeNames and go to a type popup, so the names mislead.

My plan is a pure rename: permission becomes type, selectedLevel becomes typeName, and the comment says the shown text maps to type 0, 1 or 2. The initial value of 1, the comparison order and the fallback to 0 all stay the same. I am deliberately not restructuring the nested ternary or changing the default, because the goal is clarity without changing behaviour. Only this local scope is affected, so nothing else needs updating. A test would check that each of the three type names, and some unmatched text, produce indices 0, 1, 2 and 0 in order when passed to the popup.